On the cargo list, if I scroll to the bottom so the next page starts loading and then pick a status tab (for example Warehouse) before that page arrives, the late page still lands on the newly filtered list. Rows from the old, unfiltered query get appended, or the list's paging state gets clobbered. Choosing a tab or changing the search should discard any next-page load that is still in flight, so the list shows only results for the current filter. A test should cover this race.

Right now `refresh()` cancels `refreshJob` so that an older first-page response can't overwrite a newer search or filter. `loadMore()` launches its coroutine and doesn't keep the `Job`, so nothing cancels it. That coroutine captures the `current` Success snapshot, and when the page returns it writes `current` plus the new items back into `_state`. If a filter change has already refreshed the list by then, that write restores the old unfiltered rows with page two appended. Its failure branch writes the stale snapshot too, with `canLoadMore = false`.

I'll keep the load-more coroutine in a `loadMoreJob` field and cancel it inside `refresh()` next to `refreshJob`. That way every path that restarts from page one (filter, search, pull-to-refresh) drops the pending page. I prefer this over comparing the captured filter against the current one when the response arrives, because it matches how refresh is already guarded, and it stops the network call as well. There's one catch. A cancelled call surfaces in the `onFailure` branch as a `CancellationException`, and that branch would then write the stale snapshot with paging turned off. So I have to rethrow `CancellationException` there before touching state. The success path doesn't need changes because cancellation stops it before the update runs.

For the test, I'll wrap the repository so that the page-2 call finishes only after a gate is released, and record in a `finally` when it is done. Then I load page one (20 items), call `loadMore`, switch to `CargoFilter.Warehouse`, and wait for a list made up only of Warehouse rows. After that I release the gate, wait for the page-2 call to finish, and assert that the visible ids are unchanged. That pins down that the late page never reaches the filtered list.